Looking up a system option by page name and field name fails whenever a page name is given: even when the page exists, no item is returned. With no page name, only items outside any group are found. Callers need lookups to find fields on named pages, and fields anywhere when no page is named.

In the loop over optItems, any nPageID other than -1 breaks out at once, so a named page can never yield an item, found or not. Only the unnamed case, nPageID -1, gets past that check, and then it compares oitem.groupID to -1. That means it only matches items whose group is -1 rather than searching every item. The page lookup earlier in the method probably sets -2 for a name that is not found and a zero-based index for a match, but I still need to confirm that before relying on it.

I'll make -2 the only early exit. An index of 0 or more will filter by comparing oitem.groupID against nTabOrdID[nPageID], since the index is a position and not the group ID itself. A value of -1 will skip the group filter entirely. The caption comparison against szFldName stays as it is. Tests should cover a field found on a named page, a field with the right name but on a different page that is rejected, an unknown page name that returns nothing, and a lookup with no page name that finds a field in any group.